On the jobsheet driver-complaint update screen, text typed into a row's completion remarks or "done by" field is only saved to the adapter's data when the field loses focus. If the user types and then submits, scrolls, or leaves the screen without moving focus away, the last edit can be lost. Rows may also show the wrong text when views are recycled. Every keystroke in these two fields should reach the backing data for the correct row right away, so that what the user sees is what gets saved.

In getView the adapter fills the holder's views from the lists. edt_completion_remarks gets its text from al_completion_remarks and edt_done_by from al_done_by. Each EditText then gets an OnFocusChangeListener that writes the edited text back when focus is lost. So an edit only counts if focus actually leaves the field. Tapping a submit button, scrolling the row away, or backing out can skip that step, and the data for that row never sees the final text. The comment near the setText calls says recycled views keep their old listeners until they are replaced, which is true for focus listeners because each set call replaces the old one.

I'll add a TextWatcher to each of the two fields and write to the lists in afterTextChanged. A small helper, rowWatcher(i, finalList, rowList), builds a watcher that stores the text into both al_final_* and the matching display list at index i. It keeps the same try/catch-and-Logger.e pattern the adapter already uses. The focus listeners stay as a second save, and I'll update the comment to say text is stored as it changes and again on focus loss.

Recycling is the real trap. addTextChangedListener adds a listener; it does not replace the old one. A reused EditText would collect watchers bound to old row indices, and calling setText would fire them, writing the new row's text into old rows. So I'll keep the current watchers in new MyHolder fields, tw_completion_remarks and tw_done_by. Before calling setText, I remove them. After setText, I create fresh watchers for index i and attach them. Setting the text before attaching keeps setText from echoing straight back into the lists. The null check on tw_completion_remarks covers a holder whose watchers have not been created yet. Both watchers are always set together, so checking one is enough.

A test should type into row N and check that both lists at N update without any focus change. It should then scroll so the view is reused for row M, confirm that row N's values are unchanged, and confirm that typing now writes only to M. It should also check that binding a row does not modify its own list entries.